Several sub-packages under `ui` have capitalised names (`Fragment`, `Activity`, `Adapter`, `Customviews`), which breaks Java's all-lowercase package convention. On case-insensitive file systems this can also cause build and VCS trouble. These packages should use lowercase names, and every reference to them should still compile.

This fragment declares itself in `ui.Fragment`. It imports `MainActivity` from `ui.Activity`, `Jokes_ShayariAdapter` from `ui.Adapter` and `SpacesItemDecoration` from `ui.Customviews`. Mixed-case package names go against convention. They are also fragile: a directory rename that differs only by case can go wrong on case-insensitive file systems unless git is made aware of it. The fix is to rename the packages to `fragment`, `activity`, `adapter` and `customviews`. That means updating this file's package declaration and its imports, and making the same edits everywhere else these packages are referenced, such as the pager adapter that imports `Frag_Jokes_Shayari`.

I leave `network.Retrofit`, `Ads` and similar packages alone in this file for now. The rename is not limited to the `ui` sub-packages, since `Amd` also moves from `Ads.Dfp` to `Ads`. The manifest, layout XML and any reflection or ProGuard rules that use fully qualified class names probably need a look too. No behaviour changes, so the check is that the project compiles and that activities and fragments declared in the manifest still resolve at runtime.